The auction module cannot turn the device's saved latitude and longitude into a province and city. Location-dependent auction features need that area to default or filter by where the user is. This needs a client call to the server's GPS area lookup, returning province and city.

The auction Retrofit interface, AuctionInterfaceService, ends today with queryFreePubGoodsEndDate. Every endpoint there follows the same shape: FormUrlEncoded, a POST path under shop/, one @Field(DATA) string holding the whole JSON request, and a typed BaseBean response. There is no way to ask the server which province and city a coordinate falls in. So I am adding getAreaByGps, which posts to shop/area/findByGps.do and returns BaseBean<ProvinceAndCityBean>, plus the bean import. I keep the single data-field convention and don't use separate latitude and longitude fields, so the request is wrapped by getDataParam, though the other auction calls in Net use getDataParamObject.

Net gets a matching wrapper. It puts latitude and longitude as strings into a map, wraps them with getDataParam, and enqueues the call. LocationUtil.getSavedLocation() returns {latitude, longitude}, so the argument order is easy to swap by mistake. A test should check that each value ends up under the correct key in the data JSON.